Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and login activities report results as bare 1 or 0. Readers have to know that 0 means private mode and what 1 stands for. The wanted outcome is that every mode and result value is named and self-explanatory, with no change in behaviour.

In this test, the Pinterest boards case fakes a prior sign-in by writing "auth" and "expires" into the "pinterest" preferences, opened with getSharedPreferences("pinterest", 0). The 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves the stored data and the test's outcome exactly as they are. It only makes the intent readable. The test file does not import Context yet, so I add android.content.Context next to the Intent import.

The same cleanup runs through the rest of the project. AuthRulesTest, SignInTest and UserData switch to Context.MODE_PRIVATE. The login activities switch to MODE_PRIVATE, RESULT_FIRST_USER and RESULT_CANCELED, which have the same values as the old literals. UserData also compares against Build.VERSION_CODES.M instead of 23. SignInTest's result-code assertion moves to Activity.RESULT_FIRST_USER to match. Since every value is unchanged, no new test is needed, and the existing tests should pass as they are.